A layer loaded into the layer project, and a contour grid added from a file, can end up in the 2D map without being drawn there. The map's full view should show such an object when it is alone in the map. The integration tests should prove this, because today they only check that files are written and bounds are right.

Today the layer test in AddPopupIT loads layers.gvs and checks the TIN and shapefile exports, but never asks whether the layer is painted. It also starts with whatever object is already in the map, so a layer that fails to paint could be hidden by other content. In UnitViewObject, bounds and bounds2D are set but no worldInfo is, which probably leaves the map without a placement for the layer. ContourGridView declares its type as Defaults.GRID, which is probably not a type the map paints, so I switch it to TYPE_IMAGE. I still need to check how the map uses the type and worldInfo.

For the test I first unload the currently selected object from the project, so the layer is alone in the map. At the end I assert with AddMenuIT.painted. That helper switches to the full view ("Gesamtansicht") and renders the canvas twice, once with visible2D on and once off. It passes only if the object's bounds centre lies in the visible bounds and the two pictures differ. An object that is off-screen, or that paints nothing, fails. The grid test in AddMenuIT gets the same check.